Several serializer classes import kotlinx.serialization types such as UnknownFieldException, GeneratedSerializer, BooleanSerializer, IntSerializer and LongSerializer from short, unclear packages. Those packages don't match where the library actually defines them, which blocks building against the real library. These imports should point at the library's real packages.

This file already takes KSerializer, SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages. UnknownFieldException, though, comes from a bare serialization package, and GeneratedSerializer, BooleanSerializer, IntSerializer and LongSerializer come from a bare serializers package. In kotlinx.serialization, UnknownFieldException lives in kotlinx.serialization and the other four live in kotlinx.serialization.internal. I'm changing only those imports and leaving the rest of the file alone, since the class bodies use the simple names.

I'm keeping the scope narrow. EmptyTypeParametersSerializers, PluginGeneratedSerialDescriptor and StringSerializer stay under serializers for now. That choice is deliberate: in the same sweep, other files also leave those three alone, and some files still import from packages like ew and dw.

Other files get the same treatment, including PluginHelperInterfacesKt, and they probably need a consistency check. Once the change is in, the main test is a clean compile in which no import of the old package names for these five types is left.